A Mach page's JS cannot use setTimeout or setInterval today: nothing on the native side runs a delayed or repeating callback back into the page's JS. A page also has no record of which business line (for example "waimai") it belongs to. Pages should be able to start one-shot and repeating timers, each with its own id, and stop them by that id. Timers must stop when the activity is destroyed or the page instance ends, so callbacks never reach a dead page. A page should also be creatable with a business name, with the old constructor still working.

Today Mach holds the activity, a Gson, the lifecycle observers and the V8 engine, and it can call into JS asynchronously. destroy() is documented as ending the instance's JS timers, and TimerRegistry and TimerController already exist in the timer package. Mach itself has no way to create a timer, though, so the JS timer functions have nothing to call. There is also no business identifier on the instance, so code that needs to tag work by business line has nothing to read.

For the business name I will add a second constructor that takes it. The existing one-argument constructor will pass an empty string, so current callers keep working. A null name becomes "" so that readers of the name never see null.

For timers I will add a method that takes a JS callback name, a delay and a repeating flag, and returns an id. Ids come from a static AtomicLong, so they are unique across instances in the process, which suits a process-wide TimerRegistry. Each timer gets a TimerController that holds the Mach, a single-thread scheduled executor, and either the one-shot or the repeating future. The controller is registered as a lifecycle observer, so activity destruction ends it, and it is stored in the registry under its id. When a timer fires, it asks the controller for the Mach and calls asyncCallJSMethod with the id as the only argument. If the controller has already dropped the Mach, the callback is skipped. I could have posted delayed work on MAIN_HANDLER instead, but the controller is already built around an executor and futures, and JS calls go through the async path anyway. The cost is one thread per live timer, which I accept for now. A clear method removes the controller from the registry and calls its onDestroy. An unknown id does nothing.

Some edge cases need care. A negative delay is clamped to 0. scheduleAtFixedRate rejects a period that is not positive, so a repeating timer with delay 0 uses a period of at least 1 ms. The same argument list is reused on every fire, which is fine because it never changes. Some things still need a look. I need to confirm that TimerController.onDestroy cancels the future, shuts down the executor and clears the Mach reference. I need to check whether destroy() and the activity-destroy path also remove the controller from the registry; if they don't, entries would stay behind. The JS binding for setTimeout, setInterval and clearTimeout also has to route to these methods.

Tests should check the following. Ids are distinct and increasing. A one-shot timer fires exactly once with its id. A repeating timer fires more than once until it is cleared and not after. Clearing an unknown id is harmless. Activity destruction and destroy() both stop pending timers. A repeating timer with a zero or negative delay does not throw. The business name defaults to "", and a null name is stored as "".